The topic request task classes still use placeholder names for their values. In ListHotTopicTask the constructor parameter and the local copy in run() are both called `str`. The class already keeps the value in a field named `bizId`, so a reader has to trace assignments to see that `str` is the business id that gets validated, logged and sent to `listHotTopic`. The names should say what the values are, consistent with the field names and with the sibling topic tasks, and behaviour should stay exactly as it is.

Right now ListHotTopicTask takes the business id as a constructor parameter `str` and stores it in the `bizId` field. In run() it copies the field back into a local also named `str`. That local is checked with TextUtils.isEmpty. An empty value gets onException("-1", "") and an error report. Otherwise, once checkLoginAndNetwork passes, it is logged and handed to CCTopicIService.listHotTopic with biz type 0. Nothing is wrong with the logic. The only problem is that `str` hides what the value means, and the field name already gives the right one.

I am renaming both the parameter and the local to `bizId` rather than dropping the local and reading `this.bizId` directly. Keeping the local preserves the run() structure the sibling tasks share. In SetTopTask, RemoveTopTask, ListHotTopicDetailTask and TopicActivityDetailTask the same cleanup turns `str`, `j` and `i` into `bizId`, `topicId` and `count`, and the classes should read the same way. The local now shadows the field. That is harmless, because it is assigned from `this.bizId` once, and the constructor still assigns with an explicit `this.`. The parameter rename does not affect callers, since Java binds constructor arguments by position.

Nothing else should change. The empty-check, the "-1" code, the error-report text, the log message pieces and the arguments to listHotTopic all stay as they are. Any test I add should pin down that a null or empty bizId produces onException("-1", "") and no service call, and that a valid bizId reaches listHotTopic unchanged with biz type 0.